The test earbuds are registered under real product names such as "AirBuds 4" and "FreePods Lite", and the tests expect the exact names the app shows. The test setup should instead use neutral names and take the expected names from the app itself. That way the tests no longer depend on branded strings, and a change to how the app names a device type doesn't break them.

This launcher class adds two advertising earbuds, type 340 (JieLi) and type 330 (Bluetrum). It names them "AirBuds 4" and "FreePods Lite" and prints each one's name, address and type. The Robolectric tests use "AirBuds" and "FreePods" and then assert on hard-coded strings like "oraimo AirBuds 4". But the name the app shows comes from the device type, not from the advertised name. So the advertised name is really just a label, and the hard-coded expectations duplicate app logic.

I'll switch every addEarbuds call to neutral labels, "Buds J" and "Buds B". In the tests, the expected names will come from a TestHost helper that builds a CYDeviceBean with the type and asks MyUtils.getDeviceNameByType. That's better than editing the literals, because the expectations then follow the app's own mapping. In this class only the labels change. The loop and the printout stay the same, so the launcher prints the new labels. The tests should still check that the shown name and the type come out right for each address.